In Shaman's Journey playback, pausing does not actually hold the scheduled guide cues. Their timers keep running, so the journey drifts out of sync or finishes early. Pausing should freeze the pending cues, and resuming should continue them from where they stopped.

In ShamanJourneyPlay, pauseTimers walks timerWithPause1 through timerWithPause4. Any timer that is non-null and isRunning() goes into the pauseTimers list, but pause() is never called on it. The doc comment says as much: it "only records" them. resumeTimers later calls resume on that list. So during a user pause the timers keep counting down, and the cues fire while paused. I'll make pauseTimers call pause() on each running timer right after adding it, and reword the comment to match. I'm keeping the isRunning guard so that finished or null timers are neither paused nor recorded, which keeps resume limited to the ones that were live.

For the test I'll open the journey config, set the second spinner to index 2, and start playback. I advance 10000 ms, click button02 to pause, wait a sound length, and click button02 again to resume. After a further 40000 ms the drum loop player should still be playing. Ten more sound lengths later, the last toast should read "Shamans Journey Finished."